Several test classes each open their own cursor on the SDK database to read the newest matching row, repeating the same query-and-close boilerplate. The copies differ: some read an empty cursor without checking. One shared way to fetch a single row as strings is wanted, returning nothing when no row matches.

Today SceneInfoTest has a package-private helper that takes table, columns, where and a single argument, hardcodes "createtime desc" with limit 1, and reads every column as a string without checking for an empty result. RoleLogoutCacheTest repeats a cursor query over mdata_events ordered by eventid and does check getCount. EventReporterTest queries the same way, reads eventtype with getInt and never checks for an empty cursor. I want one public static helper in OASISPlatformTest, which these tests already import for startSdk. It takes the sort order as a parameter, because the callers sort differently (eventid versus createtime). It returns null when the cursor is empty and closes the cursor in a finally block.

Returning strings keeps the helper generic, so EventReporterTest parses the event type with Integer.parseInt. SceneInfoTest passes "createtime desc" explicitly and imports the helper statically. RoleLogoutCacheTest keeps its null-when-missing behaviour by checking the returned array. The unused Cursor and SdkGlobals imports go away. The existing assertions in these tests should still pass unchanged.